The store detail page, when it is opened as a pushed fragment from the main screen, has no test. Add one that confirms the page shows the shop's title, lists that shop's products, and opens a product's detail when its card is tapped.

StoreDetailedActivityTest already holds a STORE JSON string that mirrors what M/shop/?shopId= returns for shop 2, titled "车品旗舰店". It is package-private, so only tests in the SoppingDetailed package can use it. The new fragment test lives in the StoreDetailed package. It needs the same shop to build a StoreEntity for the bundle. I would rather reuse this constant than copy the JSON, so the two tests cannot drift apart. Making STORE public is the smallest change, and the new test can refer to it by its fully qualified name.

The new test serves /shop/ with page 1 and shopId 2 and returns two products. It pushes StoreDetailedFragment from MainActivity's current fragment and idles the looper. It then checks three things. The title matches. recyclerStore ends up with two children. Tapping position 1 starts SPDetailedActivity, and the "entity" extra carries id 9. Since other activities may start first, it skips intents until it finds that one.